The follow test in AppChatActivityTest only waits for the server to record the follow, then idles and asserts that the "+关注" button is gone. It can pass even when the user never sees the "关注成功" confirmation toast. The test should also require that toast, so the user-visible feedback is covered rather than just the backend state.

Right now the follow test clicks "+关注" through ComposeClicks, waits with StubServerRule.await until follows("100001>200001") is true, idles, and asserts the button can no longer be clicked. That proves the request reached the stub server and the UI hid the button. It says nothing about whether the success toast fired. The toast is probably shown after the response is handled on the main thread, so it may appear after the server state changes. If I asserted it only once after the await, the check could race.

So I am folding the toast check into the same await condition. I compare "关注成功" against ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. Putting the literal first keeps the check from throwing while no toast exists yet. The user-space blacklist test gets the same treatment, waiting for "已拉黑" alongside relation("blocked") == 1. The final assertFalse on the button stays as it is.